Running the launcher in whole-folder mode ("ALLE") a second time in the same directory also treats the clipped outputs it wrote on the first run as inputs, producing files like "ad.pdf.clip.pdf.clip.pdf". Repeated runs should leave existing clip outputs alone and produce only one clip per original advert.

ALLE mode picks up the PDFs in the working directory and writes a clip for each next to it, named by appending ".clip.pdf" to the input name. A folder scan that matches on the ".pdf" extension alone also matches "ad.pdf.clip.pdf", so a second run clips the clip. The selection needs to skip files that are already clip outputs. The cleanest test for that is the same suffix used to name the outputs, not a marker inside the PDF. The selection code still needs a look to confirm how it matches file names today, and whether a user's own file that happens to end in ".clip.pdf" should be treated the same way.

Because ALLE reads the process working directory and Java cannot change that inside a running JVM, the test starts DUZULauncher in a child JVM with `java.home` and the current classpath, sets its directory to the temporary folder, and passes "config" and "ALLE". It creates one red advert with a footer at offset 30 and runs the launcher twice, expecting exit code 0 both times. It then asserts that "ad.pdf.clip.pdf" exists and "ad.pdf.clip.pdf.clip.pdf" does not.